The entitled-user test covers only the Congress and Economy screens. It says nothing about the stock leadership screen, which is also gated research. An entitled, signed-in user should see the leadership card unlocked, and a regression that leaves it locked should make the test fail.

The test currently signs Ann up by email. After that it opens the congress and economy screens and waits for texts such as "CHAMBER" and "Show rates". Leadership is also gated behind the same entitlement, but nothing checks that it unlocks. The header comment lists 26 and 27, and I will add 9 to it, along with a test name that says leadership is covered.

I can't use waitForTexts here. The leadership card draws its rows on a canvas, so no text view ever holds them. I'll open StockLeadershipViewController with its stockQuote set from quote("MSFT"), wait until loading goes false, and then check the view controller's state directly. lockCard must be null and cardView must be non-null.

Waiting on loading first matters. If I check before loading finishes, the card could be null only because it hasn't loaded yet, not because the screen is locked. The test should pin down that loading finishes and that the screen shows the real card instead of the lock. I'll need to confirm that lockCard, cardView and loading are reachable from the test.